ListResultTask refers to the media period it carries through an opaque type, `k6.n.a_2`, for its `item` field, its constructor parameter and the cast that reads the first entry of the timelines list. Nobody reading the code can tell that this value is a media period identifier. The task should use ExoPlayer's real `MediaSource.MediaPeriodId` type so the code is readable and matches the rest of the playback timeline package.

Right now `run()` copies `source`, `buffer` and `item` into locals and pulls the collector from `source`. It wraps the buffer as a list. If that list is non-empty, it casts its first element to `k6.n.a_2` and stores it in `state.e`, then null-checks `item` and stores it in `state.f`. If the list is empty, the earlier `state.e` and `state.f` are left as they are. The `k6.n.a_2` type is unclear at the use site. From how it is used, it is probably ExoPlayer's `MediaSource.MediaPeriodId`. The sibling timeline code is already moving to library names such as `ShuffleOrder` and `Util.binarySearchFloor`, so I'll import `MediaSource` and swap the type in the field, the local, the cast and the constructor.

This only renames types, so behaviour stays the same, including the empty-list branch and the `requireNonNull` check. Whoever constructs `ListResultTask` must now pass a `MediaPeriodId`. I still need to check those callers, and the declared types of `state.e` and `state.f`, which probably change elsewhere. The `fa.*` buffer types are out of scope here. A test should check that a non-empty buffer sets `state.e` to its first element and `state.f` to `item`, and that an empty buffer leaves both unchanged.